The paging fields on DownloadViewModel3 have misleading names. `totalPages` and `currentPage` sound like plain counters, and `originalUrl` is really the URL currently being worked on. Rename them so they describe what they hold, which makes the download flow easier to follow and maintain.

The Koin factory `downloadViewModel3Factory` builds a DownloadViewModel3 and then sets its fields. It injects the DownloadRepository and creates the `stories`, `downloadStatus` and `errorMessage` LiveData. It sets `totalPages` and `currentPage` to -1 and `originalUrl` to an empty string. The doc comment above the factory repeats those defaults. The names are the problem here, not the values. I am renaming the fields to `pageCount`, `pageIndex` and `currentUrl`, and the -1 sentinels and the empty string stay exactly as they are.

The rename starts in DownloadViewModel3 itself. Every reader and writer of these fields probably also needs updating, likely the download logic and whatever observes the view model. The factory only compiles once the view model has the new names. I am changing the KDoc together with the assignments so the comment does not describe fields that no longer exist. A test should check that a freshly resolved view model has `pageCount` and `pageIndex` at -1, `currentUrl` empty, and `stories` holding -1.